When a checklist is posted, it still builds its event log from bare numbers: 2 or 0 for the state, and 1 for the entry type. The same magic-number pattern appears in several other screens. Readers have to guess what these values mean. They should be named, so the intent is clear and the values stay in step with the rest of the codebase.

Today postChecklist sets the state to 2 for a copy and 0 otherwise. It passes that state to both the EventLog constructor and compileCommonChecklistValues, and it passes 1 as the EventLog type. The comment above explains the 2/0 convention, but the literal 1 has no explanation at all. I want these values to read as EventLog.STATE_COPY, EventLog.STATE_NONE and EventLog.TYPE_CHECKLIST. I still need to check that these constants exist on EventLog and hold exactly 2, 0 and 1. If any of them differ, the stored rows would change, not just the readability.

Behaviour must stay identical. The single state variable still feeds both the log and the row values, so they cannot drift apart. This is part of a wider cleanup that also names permission, request-code, orientation and occurrence-type literals elsewhere, so I keep the edit to a pure substitution. A test can post a copy and a non-copy checklist and assert that the resulting state is 2 or 0 and the type is 1 in both the EventLog and the ContentValues.